When the device name screen opens with an existing non-blank name, saving is blocked until the user edits the text. Saving should be allowed straight away whenever the prefilled name is non-blank, matching the save action's colour on the title bar.

Right now `nameEmpty` starts as true, and by its own comment only the text watcher changes it, based on the trimmed input. `nameInput.setText(originalName)` runs before the watcher is attached, probably, so it never fires for the prefilled text. The flag stays true and save stays blocked. Meanwhile the title bar already picks `textColorPrimary` for a non-blank original name, so the screen looks ready to save but refuses. I'll set `nameEmpty` from `originalName.trim().isEmpty()` right after filling the field. That uses the same trimmed-blank rule as the colour choice and the watcher, so all three agree. I also need to update the field comment to say the value is seeded from the original name.

I could instead attach the watcher before calling setText. That would depend on ordering, though, and the watcher might have side effects, which would still need a look. The direct assignment is simpler.

Edge cases are an original name that is only whitespace, which should stay blocked, and an empty one. The blank-check assumes `originalName` is non-null, as the existing colour expression already does. A test should open the screen with a non-blank name, check that save works without any edit, and check that a whitespace-only name stays blocked.